The label grid's spacing values are named `space` and `space2`, which says nothing about which gap each one controls. That makes it easy to swap the row and column arguments without noticing. I want names that state their role, with the on-screen spacing left unchanged.

In `setCurrentAdapter`, when `labelAdapter` is still null, I compute two 4 dp values. I pass them to `GridSpaceItemDecoration(5, 0, 0, space2, space)` for a five-column grid. Because both values are 4 dp, nothing reveals which position is the column gap and which is the row gap. A later edit to one spacing could land on the wrong axis. The same vague naming appears in other adapters and fragments that build this decoration. I plan to rename those consistently to `columnSpace`, `rowSpace` and `edgeSpace`, so the fourth argument reads as the column gap and the fifth as the row gap. I should still confirm that against the decoration's constructor.

Here, `space2` becomes `columnSpace` and `space` becomes `rowSpace`. Both values and their argument positions stay exactly as they are, so behaviour cannot change. I could write the second value as a reference to the first, since they are equal. I keep them separate so that either axis can be tuned on its own. There is no logic to test. A quick visual check that the label grid spacing looks the same is enough.